Screens built on AFinalActivity fail at setContentView when a field declares a click method name but the activity has no matching public method. This happens even when the screen sets its own listener on that view afterwards. Such screens should work. The clear error about the missing method should only come if the view is actually clicked without one.

Right now bindClick looks up the public method with getClass().getMethod(name, View.class) as soon as content is bound. It throws an IllegalStateException naming the class and the missing "public void name(View)" when the lookup fails. The resolved Method is captured and invoked inside the OnClickListener. Because of this eager lookup, a screen that overrides the listener with setOnClickListener of its own still crashes during injection. It never gets the chance to replace the listener.

I'll move the lookup into onClick, so the reflection runs only when a click reaches the default listener. NoSuchMethodException is then caught there and turned into the same IllegalStateException message. The name parameter has to become final for the anonymous class. The Method import goes away. Lookup now happens on every click, but clicks are rare, so I'm not caching it.

Tests should check two things. Binding with no matching method no longer throws. Clicking the unreplaced view does throw the descriptive error.